The orientation listener still points at the old display-state class under app.display and reads a field named activeDialog. The shared display state now lives in a single place with the dialog field named currentDialog. This file must compile against it, and rotation must still be held back while a dialog or the menu is open.

Right now OrientationListener imports DisplayState from app.display and checks DisplayState.activeDialog. If that field is non-null and showing, it returns early. It also returns early while MenuNavigation is showing or the menu controller is open. The display state is now one class in the state package, and its dialog field is named currentDialog. Another activity already imports it from there instead of ui.DisplayState. So this file is the old reference that is left. I only need to change the import and the field name, and the guard logic stays exactly as it is.

I don't want a local alias or a second copy of the old class. Two copies would split who owns the dialog reference. Whoever shows dialogs probably has to assign currentDialog too, and I still need to check that. A test should confirm that rotation is skipped while currentDialog is showing or the menu is open, and that it goes ahead once currentDialog is null or dismissed.